Across the app, platform checks and system calls use bare literals: raw API numbers like 23 and 22, a hard-coded settings action string, numeric flags, and a magic brightness mode. These are hard to read and easy to get wrong. The code should name what each value means, with behaviour left unchanged.

In MainActivity the overlay check compares Build.VERSION.SDK_INT against the literal 23. When Settings.canDrawOverlays allows it, that check starts ChargeService. The app-details helper sets its intent action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". Both work, but a reader has to know that 23 means Marshmallow and has to trust that the string has no typo. The same pattern repeats in other classes: 21, 22 and 23 as API levels, 268435456 as a flag, 128 for getApplicationInfo, 1 for FLAG_SYSTEM and for automatic brightness. So this is a project-wide cleanup rather than a fix in one spot.

I'm swapping each literal for its framework constant: Build.VERSION_CODES.M, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and Intent.FLAG_ACTIVITY_NEW_TASK elsewhere. These constants compile to the same values, so the comparisons, bounds and intent contents stay identical. I'm not wrapping them in a helper; the constants alone say enough. MainActivity probably imports Settings already, because it calls Settings.canDrawOverlays, but AppUseTimeActivity needs that import added. There is no behaviour to test beyond a build and a check that the overlay and settings paths still open as before.